The screen helpers in this file do their null checks and equality tests through a class with an unclear single-letter name, imported as Yw.k and called as k.g, k.f and k.b. Nobody reading the composables can tell what those calls do without opening that class, and the neighbouring helper files are being moved onto the standard Kotlin runtime checks. I want this file to use the standard runtime's readable null-check and equality calls too, with identical behaviour: same parameter names in messages, same key-hash rewrite rule, same result from every function.

Right now every public entry point here starts by passing its non-null arguments to k.g with the parameter name, or "<this>" for receivers such as toCoverModel, withDescription and CarScreenComposableRoute ("$this$dashedBorder" for dashedBorder). The network request helper passes the built request to k.f with "networkRequest.build()". Inside the layout code, each node-emitting block rewrites the composite key hash when composerImpl.O is set or when !k.b(composerImpl.L(), keyHash) holds, and otherwise skips the write. From how they are used, k.g is probably a parameter null check, k.f a check on an expression's value and k.b a null-tolerant equality test, but the single-letter names say none of that.

The need is readability and consistency, not a bug fix. The other helper files are switching from their own wrappers (NullChecks, Yw.Intrinsics) to kotlin.jvm.internal.Intrinsics, so this file should follow: checkNotNullParameter for the argument checks, checkNotNullExpressionValue for the built request, areEqual for the key-hash comparison. Those names state their purpose at each call site and are the calls Kotlin code normally makes, so anyone who knows the runtime reads them at once.

I could keep the import and add comments, or add a local wrapper with clearer names. Both leave this file using a different vocabulary from its neighbours, and a wrapper is one more class to maintain. Calling the runtime class directly matches the other files and removes the dependency on Yw.k from here. I still need to confirm in the Yw.k source that g, f and b really match checkNotNullParameter, checkNotNullExpressionValue and areEqual, including what b returns when either side is null and which exception g throws with which message. If they differ, the swap would quietly change behaviour.

Some details need care. The import must go, but the file also uses Xw.k as a parameter type in ThemeSelector and l0.k in CarScreenComposableRoute. Both are fully qualified, so they are not affected. I have to search for any remaining bare k. call, because leftover calls would fail to compile once the import is gone. The message strings, including "<this>", "$this$dashedBorder" and "networkRequest.build()", keep their exact text. The conditions around areEqual keep the same form, composerImpl.O || !areEqual(...), so the hash is still written while inserting or when the stored value differs. The nested row, box and column blocks each compare their own key (rowKeyHash, boxKeyHash, columnKeyHash) and keep doing so.

Outside this file, the build must have the Kotlin standard library on the compile classpath for this module, which is probably true but worth checking. Once every caller has moved over, Yw.k may have no remaining users. Whether to delete it depends on a project-wide search, not on this file.

Tests should cover the behaviour the names now describe. Passing null for a checked argument, for example navController to ClaimScreenRoute or inclusiveCover to toCoverModel, should still throw, and the message should still name that parameter. toCoverModel should map id, name and description exactly as before. For the key hash, a composition test should check that setCompositeKeyHash is called while inserting and when the remembered value differs, and is not called when it is equal. That equality test has to treat a null remembered value the way the old comparison did.